Several actor fields are misnamed and mislead readers. Ghost.name actually holds a numeric identifier. Walker.inventory is really the PlayerStats record with gold, exp, hp and level. The wanted outcome is names that say what the fields hold, so that save, load and debug code read correctly.

In this loader, the script-lookup debug line prints npc.name, but that value is the integer index that map.actors.findById matches on. The save-restore path writes the restored gold into the hero's inventory, yet that object is a PlayerStats instance. Elsewhere the same object's exp, hp and level are read through the same field. Both names send readers down the wrong path. I am renaming the fields themselves, name to id and inventory to stats, rather than adding comments or accessor aliases. A second name for one value would only leave two ways to refer to it.

Every reader of these fields has to move together. That includes the save writer, TreasureChest, Attribute, TileMap and GameScreen2, and probably other code that still needs a look. The rename must not change the order of reads and writes. Gold still has to be read right after the animation values and before the sprite claims, or old saves will no longer load. A save/load round-trip test should confirm that gold and actor ids come back unchanged.